In the photo details screen, two spots keep a single-use local variable that is passed on once and never used again: the pager adapter and the array of image paths from the intent. Inline them so the setup reads more directly, with behavior unchanged.

Right now the setup code creates a PhotoPagerAdapter in a local variable `adapter` only to pass it straight to `viewPager.setAdapter`. The intent-reading code does the same thing: it stores the "img_path" string array in `imagePathsArray` and then at once wraps it with `Arrays.asList` into a new ArrayList for `imagePaths`. Neither local is used again, so each is just noise. I'm folding both into their single use. I'm keeping the order intact: the adapter is still set before `setCurrentItem(initialPosition)`, because the comment there says the position can only be applied after the adapter is set.

The only thing I need to be careful about is evaluation order and null behavior; null behavior stays the same, and the only order shift is that the adapter is now built after `findViewById` rather than before it. The adapter is still built with `getSupportFragmentManager()`, now right before it is set instead of before the `findViewById` call. The array is still read only after the `containsKey("img_path")` check, so a null array would fail inside `Arrays.asList` exactly as it does today. Other code doesn't need to change. The tests I'd rely on are existing or simple instrumentation checks: the pager opens at the passed position and shows the paths that were passed in.